A float click listener that the host registers on the pendant manager reaches only the pendant currently on top. Pendant views created later, for example on activities opened afterwards, never get it, so taps on them go unreported. Every pendant, whenever it is created, should report taps to the registered listener.

Today setFloatListener looks up the current top view with getTopPendantView and hands the listener to it, if there is one. The manager keeps nothing. The comment there even says that views attached later do not get it. The manager already keeps clickListener, focusListener and visibility and reapplies them to each new pendant when it builds one. The float listener is the odd one out, so any pendant created after registration has a null floatClickListener. If no view exists yet at registration, the listener is simply lost.

I will store the listener in a field on the manager next to the others. The creation path will assign it to the new view's floatClickListener, the same way it already copies clickListener and visibility. This follows the existing pattern rather than adding a callback on attach. A null listener naturally clears the stored value too. A test should register before any pendant exists, then create one and check that the new view carries the listener. It should also register, create a second pendant, and check that both carry it.